On the forgot-password screen, the verification code field and the new password field appear to feed each other's values. Whatever is typed as the code is probably cached as the password, and the reverse. The reset request can then fail or set the wrong password. Each field should update its own cached value.

In initViews, the phone field gets ForgetPwdPhoneTextWatcher, which is correct. The other two are crossed: the `code` EditText is given ForgetPwdPasswordTextWatcher and `pwd` is given ForgetPwdCodeTextWatcher. The comment says the watchers update the cached input strings on the activity. So each watcher probably writes its own named field, meaning the code text ends up in the password slot and the password text in the code slot. Anything that reads those cached strings, such as the submit or validation path, then sees swapped values. I should check those readers to confirm.

The fix is to attach each watcher to its matching view. I'll keep the watcher classes as they are, since the bug is only in where they are attached; it is not worth renaming views or changing what the watchers store. The reordered imports are cosmetic. A test should type distinct text into `code` and `pwd` and assert that the cached code and password values match their own fields.